The DatabaseHelper code declares throwaway local variables with unclear names, such as `nadota` holding an empty string and `ganchito` holding "/e/", only to use each once. These make the table setup and order-item saving harder to read. They should be inlined so behaviour stays exactly the same.

Today, while filling the ContentValues for the tablet row, the code creates a local `nadota` set to "" and puts it under "ult_respuesta". Later, when saving order items, it creates `ganchito` as "/e/" inside the `isEntrada()` branch and prepends it to the item's observation. Both names are unclear, each variable is used exactly once, and neither adds any meaning beyond the literal it holds. I'll pass the literals directly to `cv.put`. The stored values stay identical: an empty string for "ult_respuesta", and "/e/" followed by the observation for entrada items. The non-entrada branch stays untouched.

I considered promoting "/e/" to a named constant, because some reader code probably checks for that prefix. That is a wider change, though, and it would need a look at where the prefix is parsed. The Converters cleanup that returns `gson.toJson` directly is the same kind of tidy-up. A test should confirm that entrada items persist as "/e/" plus the observation, and that "ult_respuesta" is an empty string.